In the generated message files, each private `protoMergeImpl` sits between the class body and `decodeWithImpl`. The generator should place the merge helper after the decode helper in every message file, so the layout is consistent and regenerating produces a matching ordering across the codebase.

Today each generated message file declares the class and its companion, then the private `protoMergeImpl` extension, then `decodeWithImpl` at the end of the file. For `GetWatchListRequest` the merge copies the incoming message, takes `auth` and `limit` from it when non-null and otherwise keeps the receiver's values, and concatenates `unknownFields`. Nothing about that behaviour needs to change. What needs to change is where the helper is emitted: it should move below `decodeWithImpl`, becoming the last declaration in the file.

I'm moving the helper verbatim rather than reworking it, because both helpers are private top-level extensions and Kotlin resolves them regardless of order. The same reordering applies to every message: `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and the rest, including those whose merge only combines unknown fields. Other generated files probably need regenerating the same way. A test should confirm the code still compiles and that merge results are unchanged: non-null fields from the incoming message win, null ones fall back to the receiver, and a non-matching `plus` returns `this`.